LoggedOutBuilder's Dagger module providers and its component interface are Kotlin `internal`, so Java-side callers and the code Dagger wires up cannot use plain, stable names for them. They should be public, and the provider names should clearly say what each one supplies.

The Module has two `@Provides @JvmStatic internal` functions. `router` takes the component, `LoggedOutView` and `LoggedOutInteractor`. `provideListener` returns an inner-class `ProfileCreationInteractor.Listener` from the interactor. The `Component` interface is also `internal`, even though it extends `ProfileCreationBuilder.ParentComponent`, which the profile-creation child depends on. For `internal` members, Java callers do not see the plain Kotlin name. This makes the Dagger wiring awkward and ties it to the module it is compiled in. I could keep `internal` and pin names with `@JvmName`, but that only hides the mismatch. Dropping `internal` is simpler and matches what the component already exposes.

While I'm here, I'll give both providers a `provide` prefix. I'll also name the listener provider after what it supplies, profile creation, because a bare "listener" is vague on a component that also acts as a parent component. Dagger names its factory classes after provider methods, so anything that refers to the old factory names needs a look. The profile-creation parent-component accessor names probably need to line up too.

A test should build the logged-out component and attach the profile-creation child. It should then check that the child interactor's listener forwards to `LoggedOutInteractor`, and that the router is provided.